Two tap actions in the festivals list misbehave. On the banner, the share icon only opens the share sheet on every other tap, so half the taps do nothing visible beyond changing the icon. On the explore tiles, the favourite heart ignores the row's real wishlist state: whether a tap adds or removes depends on taps made on other rows, a tile can show a stale red heart after scrolling, and a missing login is treated as logged in. Share should work on every tap, and each explore tile's heart should reflect and toggle that tile's own wishlist entry.

In the banner branch, the shareImgV click listener flips the adapter-wide isClicked and only calls share(...) with model.linkURL inside the true arm. Since the flag alternates, every second tap skips sharing entirely. The share action has nothing to do with the drawable toggle, so I am moving the null-checked share call ahead of the flip and leaving the background swap as it is.

The explore (W210) favourite has three problems. First, checkWishList is written as "value != \"uuid\" || value.isNullOrEmpty()", so an empty or null UUID makes it true, which is the opposite of what a logged-in check means. It needs to be "!= \"uuid\" && !isNullOrEmpty()". Second, when the check passes, the loop only ever sets the red drawable on a match and never resets it, so a recycled view bound to a non-wishlisted item keeps the previous row's red heart. I am setting the grey ellipse first, then letting the loop override it. Third, the tap handler flips the shared isClicked, so add versus remove depends on whatever any other row did last. I am introducing a local var captured by this row's click listener, initialised from checkWishList combined with wishList.any matching link1. It flips on each tap and drives both the drawable and the add/remove call. Because it is captured per bind, it resets correctly on rebind.

The class KDoc and the inline comment about "remove" need wording that reflects this tile's own state, not the flag's. A test should cover several things. A logged-out user (empty UUID) must not be treated as having a wishlist. A tile whose link matches a wishlist entry starts red and sends "remove" on first tap, while a non-matching one starts grey and sends "add". Tapping one tile must not change the outcome on another. Rebinding a recycled holder to a non-wishlisted item must show grey. Every banner share tap must invoke share when linkURL is non-null.